Every caller of getDomain() has to cast the result to EvdatorData before using it, and AHSPoint repeats that cast in getLevel, updateTopo and getPointGeom. The casts are noise and hide type mistakes until runtime. Callers should get an EvdatorData back directly, with no change in behaviour.

In AHSPoint, getDomain() comes back as a more general type, so each use casts it. getLevel casts it and falls back to vd.floors.findFloor on the location's z when there is no room. updateTopo casts it before calling GeomUtil.findRoom. getPointGeom casts it into the AHSPointGeom constructor. The same cast shows up in SourceSink, Composite, SectionBox, DataNode, MaterialDB, Floor, Proxy, SchematicRoom, ISchematicRoom, FlowPathOISHandler and FlowPathSceneItem. That points to a typing gap at the source, not a local quirk. I could add a typed helper in each class, but that just moves the cast around. Making getDomain itself return EvdatorData, probably on IMerlinObj, fixes it once for every caller.

Then I remove the casts everywhere, including the nested one in Proxy.getProxyParents. A related cast is also redundant now: AHSFeature's Floor cast on getWithDetails(EvdatorData.LEVEL). That suggests the LEVEL key's typing needs a look in the same pass. Null handling stays as it is, since a cast of null was null anyway. getLevel and getPointGeom still need to cope with a missing domain. The main check is that the project compiles with no leftover casts. Behaviour tests should confirm that getLevel still returns the floor found from z when there is a domain and no room. Other cases stay as before: null when there is neither a domain nor a room, and a geometry built from a null domain.